ViewOptions, the dialogue track strip, still reads the current frame from the animation window's scene and types the session as SceneSession. The rest of the app uses Take and the view panel. It should match, so it builds and centres on the frame the viewer shows.

While painting a track, ViewOptions gets the current frame from app.getAnimationWindow().getScene().getCurrentFrame(). It then builds eleven frames centred on that frame, stepping by getClampedFrameIncrement(). The hit test keeps the session as a SceneSession and checks the track index against sizeOfDialogueTrackArray() before using it. Other code, such as StatusBar, already holds getSceneSession() as a Take. SceneNoteTask is moving its dialog parent from getScene() to getViewPanel(). So the window's scene accessor is probably no longer the right source, and this class needs to follow.

I'll read the frame from getViewPanel().getFrameIndex(), so the strip follows what the viewer displays. I'll type both locals as Take. The track bounds check and the clamped increment stay the same. A test should pin down the window: frame 100 with increment 2 spans frames 90 to 110. Other callers of the old accessor still need a look.